The permission helper in the `permission` package is still called `PermissionUtils2`. The "2" suffix says nothing, and the name reads as a leftover. Call sites across the app, starting with the one-key login flow's phone-state check, should use the clearer `Permissions` name. Permission behaviour should stay exactly the same.

In `OneKeyLoginHelper`, `checkPhonePermission` calls `PermissionUtils2.isGranted` for READ_PHONE_STATE and shows the explanation popup if the permission is missing. The popup's `requestPermission` then calls `PermissionUtils2.with(context).permission(...).request(...)`. The problem is only the name. `PermissionUtils2` reads like a second draft of some other utility. Since the helper is being renamed to `Permissions`, every caller has to follow in the same change, or the build breaks.

I am keeping this a pure rename: the import plus the two call sites here. Adding a deprecated typealias under the old name would leave the confusing name alive, so I am not doing that. The `PermissionCallback as PermissionResultListener` import alias and the popup flow stay exactly as they are.

Other callers change alongside this one. They use `with`, `request`, `isGranted` with one or several permissions, and `startPermissionActivity`. The renamed type should probably keep all of those entry points with the same signatures. I still need to grep for any remaining `PermissionUtils2` references, including Java callers and comments. Tests only need to confirm that compilation passes and that the permission popups behave as before.